FunctionLabelType in the decoder user-devices schema still uses the old javax.xml.bind annotations, so a Jakarta JAXB context does not treat it as a properly mapped type. Its index, lockable and label attributes need to bind under Jakarta, with label whitespace collapsed.

Right now FunctionLabelType imports XmlAccessorType, XmlAttribute, XmlType, CollapsedStringAdapter and XmlJavaTypeAdapter from javax.xml.bind. The Jakarta runtime looks only for jakarta.xml.bind annotations, so it probably ignores these. The attribute mappings then don't apply, and the label adapter never runs. The fix is to point the imports at jakarta.xml.bind. The annotation usage and the equals/hashCode code based on commons-lang3 stay as they are. I won't add dual annotations or a custom adapter. The Jakarta packages mirror the javax ones, so swapping the imports is enough. Other classes in the same package may still use javax, and they need a look.

The test in SchemaXmlTest reads a function element through readJakarta. It checks three things: the integer index is 3, the Boolean lockable attribute is TRUE, and the label has its padding trimmed and inner spaces collapsed, so "  Horn   high " becomes "Horn high". Those assertions prove the annotations are honored and the adapter actually runs.